When the app is brought to the foreground while the init state is still -1 and no main activity (camera view) has been registered yet, building the launch intent crashes instead of starting the app. In that case it should fall back to a normal launcher start.

In the code that builds the main-activity intent, the launcher-start branch runs when the AppInitTracker state is -1 and the activity is not created, or when permissions are missing. The check calls mMainActivity.isActivityCreated() directly. If no camera view or activity has been registered yet, mMainActivity is probably null, so the call throws a NullPointerException. That is the situation most likely to come up during early startup, which is exactly when the state is still -1.

My fix is to treat a null mMainActivity the same as "not created" inside the state -1 clause. Returning early would skip launching altogether, which is not what I want. Treating null as not created keeps the launcher category and the 270532608 flags, which is the intended cold-start path. When the state is not -1, short-circuit evaluation already skips the call, so that path needs nothing more. I also update the comment so it mentions the unregistered case. A test should pin down two things: with state -1 and a null mMainActivity, the intent gets the LAUNCHER category with no exception, and with a created activity and permissions granted, the intent keeps flags 67108864.